When sigarext.jar sits in a directory whose path has spaces or non-ASCII characters, the command line that Starter prints to launch the Sigar console is wrong. The classpath carries percent-encoded text and breaks at the spaces when pasted into a shell. The printed command should work as-is from such locations.

Right now Starter.main gets bootpath from the code source URL's getPath(), which keeps URL escapes. A folder like "my lib é" therefore comes out as %20 and percent-encoded bytes. sigarpath is derived from that path, and the two are joined with ':' and printed unquoted after -cp, so a shell also splits the classpath at the space. I'll decode by converting the location with toURI() and taking getPath() from the URI. main already declares throws Exception, so the URISyntaxException needs no handling. Then I'll wrap the whole classpath in double quotes. That is simpler than escaping each space, and it matches the Unix ':' convention the code already follows.

The test should build sigarext.jar inside a folder named with a space and an accented character. It should expect the quoted string, with sigar.jar resolved in the jar's parent directory, as the literal decoded path. The class-loaded-from-directory case should now start with a quote before "sigar.jar:".